Every shape keeps its stroke or text colour in a field called `color_2`. The name says nothing, and it reads as though a first colour exists somewhere. Anyone drawing, saving or loading a line, curve or text has to know this odd name. I want the colour held under one plain name, used the same way by all the shape classes. Saved and loaded drawings must keep exactly the colours they have today.

In SuperLine, `color_2` is read in three places. The draw path splits it into red, green and blue and drops alpha. `obj2Json` writes those channels as 0–255 integers. The JSON constructor sets it with `Color.rgb`: in modes 9 and 10 it reads 0..1 fractions times 255, truncated by the cast, and in other modes it reads plain integers. It then passes the colour to the `SurperBrush` it builds. CurveLine, MoveText and Line use the field the same way for paints, copies and JSON. The problem is only the unclear name.

I could add a getter and leave the field as it is, or keep `color_2` next to a new alias. Both leave two names that can drift apart, so I will rename the field to `color` in every reader and writer. I will always write it as `this.color`, because CurveLine and Line declare a local `int color` in their serializers, and the qualifier makes clear which one is meant. The JSON keys stay "red", "green" and "blue", and the conversion math is untouched, so existing files should load as before. The field declaration in the Shape base class needs the same rename, and any other `color_2` references in the project still need a look, because the build breaks if one is missed. A test should round-trip a shape through JSON in mode 9 or 10 (for example red 0.2 becomes 51) and in a normal mode with integers. It should confirm that alpha is dropped on output and that the brush or paint gets the same colour the field holds.